The folio-info operation is hard to read and maintain. It compares response codes against a bare 304. It also casts values that should already have the right type: the list of supported folio descriptors and the subscription fetched from the library model. The casts hide type mismatches the compiler could catch, and the bare number makes the not-modified handling easy to misread. I want this operation, and its sibling library-update and download operations, expressed in plain, typed terms with named status codes. Behaviour must stay exactly the same.

Right now `GetFolioInfo` handles "not modified" in two places by comparing `response.responseCode` with the literal 304. The first is the early return when no descriptor was produced but `_existingFolio` exists. The second is the final check that throws `DistributionException` with `BAD_RESPONSE` for an unsuccessful code other than 304. It also takes the result of `_renditionUtils.filterFolioByRenditions` as a `List<?>` and casts the first element to `FolioDescriptor`. Likewise it casts the value from `_libraryModel.getSubscriptions().get(...)` to `Subscription` before calling `updateWith`.

I'll replace the literal with `HttpURLConnection.HTTP_NOT_MODIFIED`. It is the standard name for 304 and sits next to `HttpUtils.isHttpSuccessful` without adding a project constant. `LibraryUpdate` makes the same 304 check, so it gets the same treatment. For the casts, I'll declare the filtered list as `List<FolioDescriptor>`, take `supported.get(0)` directly, and drop the `Subscription` cast. That only compiles if `filterFolioByRenditions` and the subscriptions map are typed generically. I still need to confirm both signatures, and probably tighten them, instead of leaving an unchecked conversion behind.

Nothing should change at runtime. The constant equals 304, and the null and size checks on `supported` stay as they are. If `getSubscriptions().get` returns null, the call still fails exactly as it did before, since the cast never guarded against that. The same cleanup applies in the related operations. In `LibraryUpdate` that means the folio lookup cast and clearer loop variable names. In `BaseFolioDownload` it means the progress cast, an unused `numFailed`, the raw resource id passed to `setNegativeButton` (which becomes `R.string.ok` and needs the `R` import), and clearer names such as `_entitlementResponse` and `forced` in `triggerCompletion`.

Tests should pin down three cases. A 304 with an existing folio and no descriptor returns without throwing. An unsuccessful non-304 code raises `BAD_RESPONSE` carrying that code. A 304 never reaches the bad-response branch. I'd also check that when several descriptors survive filtering, the first one is chosen.